The open-server list screen, like other paged lists in the app, has three problems. It loses its type, status and game id when Android recreates the fragment. Tapping the empty or error layout to retry adds page 1 on top of the rows already shown, so rows repeat. After an empty first page, load-more stays off even when a later page brings rows. The list should survive recreation, retry without duplicates, and page normally again once data arrives.

Right now OpenFragment only has a three-argument constructor, and it stores type, status and gameId in plain fields. When the system recreates a fragment, it calls the no-arg constructor and gets back only the arguments Bundle, so those fields come back null. I'll add a public empty constructor. The existing constructor will put the three values into a Bundle under "type", "status" and "game_id" and call setArguments. onCreate will read them back. I prefer this to onSaveInstanceState because arguments are exactly what the framework keeps across recreation, and the game detail fragments get the same treatment. onCreate will assume getArguments() is non-null, which holds for the three-argument constructor and for system recreation, as long as nothing calls the empty constructor directly without setting arguments.

The emptyLayout click handler resets indexPage to 1 and calls requestData. The adapter still holds the old rows, so the first page gets appended again. I'll call mAdapter.clearData() before the request. That method is used the same way on other screens, but its behaviour here still needs a check. The empty-first-page branch calls setEnableLoadMore(false), and nothing turns it back on. So the success branch will call refreshLayout.setEnableLoadMore(true) whenever rows arrive. A test should recreate the fragment and check that the arguments survive. It should also check that a retry shows no duplicate rows, and that load-more works again after an empty page 1 followed by a page with data.